The account screen's click handler still calls helpers by unclear names such as the fragment's W() and the activity type k_2. It also uses a non-standard Intrinsics import and passes an extra trailing flag to the dialog helper, which no longer accepts it. The handler should use the standard Fragment and Kotlin runtime APIs so it compiles against the updated dialog and routing helpers and stays readable.

In the default branch, ActionClickListener gets the host activity from the AccountFragment through W() and types it as androidx.fragment.app.k_2. If the API domain in ApiSettings is empty, it shows a prompt through DialogUtils.showDialog and passes a trailing 254. Otherwise it checks that userService is initialized, and when the user is not logged in it builds a MusicRequests request from W() and navigates to "/login". The showDialog signature now takes a context, a message, a title and a confirm callback, so the extra int has to go. Intrinsics should come from kotlin.jvm.internal, as in the neighbouring listeners.

Judging by the sibling listeners, which now use requireActivity() where they used W(), I read W() as requireActivity(). That also makes the FragmentActivity type the correct one. requireActivity() throws if the fragment is detached instead of returning null. I keep the same call at both use sites so behaviour matches. The empty-domain check, the uninitialized-property throw and the logged-in early exit stay as they are. A test should check three things: with an empty domain a dialog appears and no navigation happens, with a domain and a logged-out user the request goes to "/login", and a logged-in user gets no action.